Identifier equality and relative URL resolution misbehave in a few edge cases. A plain content-identifier wrapper can compare equal to a subclass wrapper around the same delegate (such as a gist identifier) while the reverse comparison fails. A timeline identifier without a library, or an empty optional identifier, throws instead of comparing or hashing. Resolving a relative location also goes wrong against a bare host, or when the base URL's query or anchor contains a slash. Equality should be symmetric and consistent with hashCode, and relative URLs should resolve as a browser would.

Today `BaseContentIdentifierWrapper.equals` accepts any instance of the wrapper type and compares delegates, so a plain wrapper reports equal to a `GistIdentifier` or `PageIdentifier` around the same URL. That breaks symmetry, because the comparison in the other direction can fail, and hashCode already depends on the class. I will require exact class equality (`getClass() == o.getClass()`, with a null check) rather than `instanceof`, which matches hashCode and keeps subclasses apart. The library name stays ignored, and a null delegate still throws. `TimelineIdentifier` and `OptionalIdentifier` call `equals` and `hashCode` on `getLibraryStr()` and `getContentIdentifier()` without a guard, so the no-argument or empty forms throw. I will treat two nulls as equal and a null as unequal to a value, and hash a null as 0.

In `RelativeLocationIdentifier.getURLWithoutFile`, `lastIndexOf("/")` runs over the whole external form. A base like `http://h/a/p?u=/x/y#s/t` then cuts inside the query or anchor. A bare `http://h` has no path slash at all, so the last slash is probably one of the scheme's and the result is wrong. I will search only the part before the first `?` or `#`, and append a root slash when `url.getPath()` is empty.

Tests should pin both behaviours. `c.html` against `http://h` should give `http://h/c.html`, and against the query-and-anchor base it should give `http://h/a/c.html`. Equality should hold between matching wrappers and fail in both directions between a plain wrapper and a gist wrapper. Timeline identifiers with and without a library, and empty versus wrapped optional identifiers, should compare unequal both ways, and empty instances should be equal with equal hashes.